While a module entry screen is busy, the system back gesture still returns the user to the chooser, even though the header back button refuses to. Back should behave the same either way. Separately, in landscape the content column should be capped at the maximum content width and centered, not stretched across the full screen.

In ModuleEntryFrame, the BackHandler is gated only on accessibilityNavigation.backHandlersEnabled and calls onBackToChooser() unconditionally. The existing comment even admits that, unlike the header button, it ignores busy. So during a busy operation a back gesture can leave the screen mid-work. The smallest fix is to keep the enabled flag as it is and guard the callback with the existing busy value. I'm not folding busy into enabled, because a disabled handler would let the back event fall through to whatever handler sits underneath, which would probably still navigate. Consuming the event and doing nothing matches the header button. The comment needs rewording to say the two now agree.

In landscape, the inner Column applies fillMaxSize() before widthIn(max = maxContentWidth). The first modifier fixes the width to the full box, so the later cap has no effect. Swapping the order lets the cap bound the fill, and the TopCenter alignment then centers it. Tests should pin down two things: a back press while busy does not call onBackToChooser, and the landscape content width does not exceed maxContentWidth.